The editor's settings, which live on its editor window classes, are not being discovered by the settings system. The editor still declares those classes through its own separate hook. The editor should expose them so its settings are collected and shown like other services' settings. Opening files by view or edit intent must keep working.

Right now Editor overrides getEditorWindowClasses() and returns the list of window classes, from EditorWindow through SwiftEditorWindow and PhytonEditorWindow. Per the comment I am writing, SettingsManager scans a service's dependencies for settings, so classes returned only from this editor-specific hook are probably never scanned. I will make the same list the override of the dependencies property, using a getter. Folding the classes into the existing dependency mechanism is simpler than teaching SettingsManager about a second hook. I pass the explicit listOf<Class<*>> type argument so the list matches the property's declared type. A getter builds a new list on each access, which is cheap. I still need to check whether any other caller of getEditorWindowClasses() remains.

In receive, intent.getData() probably now has a nullable type. I assert it non-null because the filter only accepts ACTION_VIEW and ACTION_EDIT, which normally carry a URI, and the loop compares it against window.uri. A data-less intent would then throw. A test should check that a setting declared on, for example, JavaEditorWindow appears in SettingsManager. It should also check that receiving a URI that is already open brings the existing window forward.